AuthRequest and its sibling request classes import SerializedName and Intrinsics from short, unclear package paths and call helpers named f and b. They should use the standard Gson annotation and Kotlin runtime helpers, so they build against the real libraries and can be read and maintained.

AuthRequest imports SerializedName from b.g.d.q and Intrinsics from h.s.b. It calls Intrinsics.f(phone, "phone") in the constructor and Intrinsics.b(phone, that.phone) in equals. From how they are used, f is probably a null check on the parameter and b a null-tolerant equality check. The names say nothing, and the packages are unlikely to match what the build actually provides. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and areEqual.

The import keeps the simple name SerializedName, so the field annotations in this file need no edits. The same cleanup applies to SmsCodeRequest, SignInRequest, SignUpRequest, DeleteProfileRequest, BookingRequest and OrderPromotion. OrderPromotion also uses the aliases b_2 and p, so its annotations and calls need renaming there as well. Behaviour should not change. A null phone must still be rejected at construction. Equality must still compare phone by value and sendSms by ==. A test should pin down three things: the constructor throws on a null phone, equal objects compare equal, and a different phone or flag breaks equality. The JSON keys should also be checked to stay unchanged.